Coroutine bodies across the codebase rethrow failed resumptions through several different ResultUtils helpers, and each lives in a different package: result, stdlib, runtime, results and app.result. They should all use the single standard Kotlin result check, so failure handling is consistent and stops depending on scattered helpers.

In VisibleItemsCollector, both the kind 0 branch and the default branch call result.ResultUtils.throwOnFailure(result) first. Only after that do they read viewModel.resultState.current() and cast it to SelectionMedia to walk its items. A failed resumption therefore throws before any state is read. Other coroutine classes do the same thing through other ResultUtils classes in other packages, and SessionResetAction calls its helper checkResult. So the same behaviour is spelled several ways, and it is unclear whether they all really match.

I point every one of these calls at kotlin.ResultKt.throwOnFailure, which is the standard runtime function for this step. I keep each call in its current place, so the ordering stays the same. In this file that means swapping the import and the two call sites. Whether the old ResultUtils classes are still needed elsewhere needs a look before they are removed. A test should pin down that resuming either branch with a failure rethrows that failure without touching resultState, and that a normal resumption still returns the items as before.